In the topic list screen, a reply that is unparseable, reports a non-zero Result, or lacks a Data object leaves the list stuck: the refresh spinner or load-more footer keeps going with no error shown. An empty load-more page also wrongly switches the whole list to the empty view even when topics are already on screen. Such responses should show an error, and paging should stay consistent so a failed load-more can be retried.

Right now onSuccess returns quietly when response.toJson() gives null, and it does nothing when Result isn't 0 or when Data is missing. In all three cases setRefreshing(false) is never called, setLoadingError is never called, and load-more is never marked complete, so the UI just hangs. The simplest fix is to send each of those branches to the existing onFailure(response). onFailure already stops the refresh and shows the error view when none is showing, so I don't want to copy that logic into onSuccess. In the empty-list branch, setIsEmpty(true) runs even during load-more. I'll call it only when refreshing is true; otherwise I'll call setLoadMoreComplete(true) and leave the loaded topics alone.

I also have to handle the page counter. The load-more path probably increments page before it makes the request. If that request fails, page stays advanced and the retry skips a page. So onFailure should decrement page when we are not refreshing. That matters now because onSuccess calls onFailure too. Tests should check that each malformed response, on both refresh and load-more, reaches the error view, and that page returns to its old value after a failed load-more. They should also check that an empty load-more keeps the existing items and does not show the empty view.